The golf ranking screen still reaches its Google Analytics tracker through the old `com.prinorio.UILApplication` class. The application class now lives at `com.prinorio.base.ScoreApp`. This screen needs to point at the new class so it keeps compiling and keeps reporting its page view the same way as the other screens.

Today `GolfRankFragment` imports `com.prinorio.UILApplication`. After scheduling its delayed setup it casts `getActivity().getApplication()` to that type and asks for the tracker with `UILApplication.TrackerName.APP_TRACKER`. It then sets the screen name to `AnalyticsUtils.PV_NAME_RANK_GOLF` and sends a screen view. The app's Application class has moved to `com.prinorio.base.ScoreApp`, and the other fragments are switching to it too. That makes this fragment's import and cast stale. The cast would probably also fail at runtime if the manifest now declares `ScoreApp`.

The fix is just to swap the import for `com.prinorio.base.ScoreApp` and use `ScoreApp` for both the cast and the `TrackerName` enum. The screen name and the send call stay the same. I am not adding a helper for the tracker lookup, because the sibling fragments keep the same inline pattern. I still need to check that `ScoreApp` really exposes `getTracker` and a nested `TrackerName` with `APP_TRACKER`. A check that the golf rank screen builds and sends its page view without a ClassCastException is enough.